The picker dialogs have no way to stop users from picking certain entries, such as unavailable years or days, on the left or right wheel. There is also no way to hide the image above the title once something fills that slot, and calling show on a dialog that is already open is not guarded. Callers need builder-style options for all three, so one dialog class can serve more screens.

BaseDialog already carries builder state like theme, titleStyle and topCustomView. During layout it makes topCustomContainer visible and adds topCustomView when one is set. Nothing lets a caller suppress that container afterwards. I'll keep a titleImageVisible flag that defaults to true. The visibility check goes after the container is filled, so hiding wins no matter what topCustomView put there. That matches the promise that the image stays gone whatever fills it. Putting the check inside the fill branch would miss any other path that later shows the container.

For the wheels, the base class only stores two int arrays and exposes fluent setters returning BaseDialog. Each subclass decides what "left" and "right" mean. SelectDateDialog hands them to wheelViewYear and wheelViewDay through setDisabledIndexes in onDialogReady, before setting the adapters. Both arrays are null by default, so the wheel's setDisabledIndexes probably needs to accept null as "nothing disabled"; I still need to check that. Other picker subclasses probably need the same wiring. showDialogIfNeeded just checks isShowing() before show() and leaves showDialog as it is. Tests should pin down four things: the container is gone when the flag is false even with a topCustomView set, the null defaults leave the wheels unchanged, the disabled indexes reach the right wheels, and a second showDialogIfNeeded call does not call show again.